The sales forms declare a mix of checked exceptions for the same kind of failure. Depending on the screen it is DatabaseException, AppException, DataException, ActionException or SQLException. The sales note line form is one of these: its save check, billed-change check, delete confirmation, packing-list lookup and last-sales display each carry their own. Callers cannot handle a rejected entry the same way everywhere, and overriding methods drift from their base signatures. These methods should report a failed check through one common validation exception, whose message names the offending field so the form can show it and refocus.

In the sales note line form, checkBilledChanges, updateNetTotal, confirmDelete, validateBeforeSave and showLastSales all declare DatabaseException next to the usual I/O exceptions: EOFException, FileNotFoundException, InterruptedIOException, UnsupportedEncodingException and SocketException. Across the sales code the same slot holds AppException, DataException or SQLException, and one dialog throws ActionException for a missing note number. Each override follows its own local choice, so callers cannot rely on a single type to tell "the user's entry is wrong" apart from the I/O failures.

I want one checked type in app.sales, ValidationException, carrying a message that names the field or says what is missing. Every one of these signatures gets it in place of the old type, and the I/O exceptions stay as they are. I could keep DatabaseException and only make the others match it. But the name is misleading for failures that are really input checks, like the billed-note restriction or a missing number. A plain Exception subclass with just a message is enough for the form to report the problem and move focus.

Because confirmDelete, validateBeforeSave and checkBilledChanges are overrides, their parents in DeliveryLineEditor and the shared base classes must declare the new type in the same release, or the overrides won't compile. The same goes for anything these methods call that still throws DatabaseException, for example the runStatement lambda in updateNetTotal and super.validateBeforeSave. Those spots still need a look. Callers that catch the old types need updating too. A test should check that validateBeforeSave and checkBilledChanges on a billed note throw ValidationException with the expected field message, and that confirmDelete still asks for confirmation when the line is in a packing list.